The view-binding class for the message notification screen looks up and casts its views through helpers in `v1.c_2` whose short names (`a`, `b`) say nothing about what they do. It also declares `Unbinder` without providing `unbind()`. I want this binding, and the other bindings like it, to use ButterKnife's own view lookup and cast utilities and to fully satisfy `Unbinder`. That makes them readable, consistent across screens, and able to build against the library.

Today the constructor fills `tv_title`, `rl_title` and `preview_pager` by nesting two calls: `c_2.b` finds a required view by id and `c_2.a` casts it to the expected class. Each call passes the id and a description string such as "field 'tv_title'". The back button is looked up with `c_2.b`, stored in `backView`, and given a `MessageNotificationActivity_ViewBinding$BackClickListener`. Judging by the arguments, `c_2.b` matches `Utils.findRequiredView` and `c_2.a` matches `Utils.castView`. I switch to those and import `butterknife.internal.Utils`. I keep every id, every description string and every target class exactly as they are, so any missing or wrong view fails with the same message. The mixed id sources also stay: raw numbers, `com.luck.picture.lib.R` and `com.mm.android.deviceaddmodule.R`.

The class claims to implement `Unbinder` but has no `unbind()`, which it probably needs to build. I add an empty override. Nothing is cleared on unbind today either, so runtime behaviour does not change. The same rewrite applies to the sibling bindings, such as the store, to-do, device-auth and installation-history screens. Where a binding uses `v1.b_2` as a click listener, I replace it with `DebouncingOnClickListener` and keep the `doClick` override. Remaining uses of `v1.c_2` elsewhere still need a check.

A test should inflate the layout, confirm each field gets the right type, and check that clicking id 2131296851 reaches `onClick`. It should also confirm that a missing required view fails with the field's description.